Several local variables in the live detail screen have misleading names. The intent extra holding the live's key is stored in a variable called `stringExtra`. The height of the student-head row, which sets both the size and the offset of each stacked avatar, is stored in `width`. Anyone reading the avatar layout code could reasonably think it depends on the view's width, and that makes later fixes error-prone. The names should describe what the values actually are. Behaviour must stay exactly the same: the same request, the same avatar sizes, the same overlap. Similar vague names elsewhere in the project should get the same clean-up.

When details load, the activity resets `isCheckIntoLive` to false. It then reads the "liveKey" extra into `stringExtra`, returns early if that is empty, and otherwise posts it as the "liveKey" param to /live/getLiveInfo. I'll rename the variable to `liveKey` so it matches the extra name and the request param. The avatar-drawing Runnable posted to `rlStudentHead` reads `rlStudentHead.getHeight()` into a variable called `width`, and that value is used for both dimensions of each RoundImageView's LayoutParams. The name is wrong, and a reader could "fix" it by switching to getWidth(), which would size the avatars from the row's width instead of its height. Renaming it to `avatarSize` says what it is for: the side length of each avatar, taken from the row height.

This is a pure rename, so I'm deliberately not touching the logic. The cap that breaks out of the loop once i reaches 5 stays. So does the `rightMargin` formula `(size * i * 82) / 100` with integer division, and the ALIGN_PARENT_RIGHT rule. I also considered moving the size computation out of the Runnable, or naming it after the parent view. But the Runnable is needed because the height is only known after layout. And `avatarSize` describes how the value is used, which is what matters inside the loop. Existing comments, including the 82% worked example, still read correctly after the rename.

The same kind of clean-up applies elsewhere. Generic names like `mParams`, `sb`, `type`, `et`, `dataa` and `testBean`, and a misnamed `className` that actually holds the live name, get names that match their role or the param they feed. Each rename has to cover every use in scope, or the code won't compile. For tests, the behaviour to keep fixed is this: an empty liveKey sends no request, the request carries the same liveKey, and the avatars are square at the row height with unchanged right margins. Existing behaviour tests should pass unchanged.